The newer overseas service-project detail screen no longer matches the rest of the app. It still imports the request manager, parameter builder, callback interface, share helper and preference helper from old package locations. The app is moving these into one shared networking and utility layer, and its sibling overseas screens are being moved along with it. This screen needs to build against that shared layer and behave as it does today: loading the detail, adding and removing favourites, sharing with the correct title and content, closing for logged-out users on fund projects, and highlighting the selected tab.

Today the activity pulls `RequestManager`, `RequestParamsBuilder` and `RequestCallback` from a `net.request` package. It uses `ShareUtils.getInstance().share(...)` for both share icons and `SharedPrefUtils.getString(..., "mtoken", "")` in two places. The first is the handler check that shows the login tip for fund projects. The second is the dialog's `onDismiss`, which finishes the page if the user is still logged out. The sibling overseas screens each point at their own variant, such as `network.request`, `network.api`, `net.http` and even `utils` against `util`. Those are being moved onto one `com.telveno.android.net` package with `RequestParameterFactory`, `net.callback.RequestListener`, `net.ShareDialog` and `util.PrefUtil`. This screen has to follow, or it stays tied to the old layout.

The callback change is mostly a rename. The class implements `RequestListener` in place of `RequestCallback`, and it still passes `this` as the last argument of `RequestManager.getInstance().request(...)`. I still need to check that the success and failure method signatures in `RequestListener` match the ones this activity already overrides. If they differ, the override bodies move over as they are. The host, path and parser arguments of the three requests stay the same.

Parameter building is the part that needs care. The detail request used `projectDetailParams(projectId)`, and both favourite requests used `projectCollectParams(projectId)`. The shared factory has no per-endpoint methods. It offers generic builders keyed on what they carry, and `withIdInt(projectId)` is what the other detail screen already uses for `ovsproject/ovsproject_detail`. I plan to use `withIdInt` for all three calls. I could add project-specific methods to the factory, but that would bring back the per-screen builder sprawl this cleanup is meant to remove. The risk is that `projectCollectParams` may have sent something other than the bare id, such as a different key name or an extra field. I need to compare the two old builders with `withIdInt` before relying on this.

Sharing moves to `ShareDialog.showShareDialog`. The information-detail screen in this migration passes the share content before the title. The signature therefore probably orders them that way, unlike the old `share(this, title, content, images, url)`. If I keep the old order, title and content end up swapped in the share sheet without any compiler error, because both are strings. I will swap the two arguments in both the normal and the scrolled share cases.

The magicindicator `OnPagerTitleChangeListener` implementation overrides methods with unclear names: `a`, `b`, `W` and `X`. The listener interface probably uses `onEnter`, `onLeave`, `onSelected` and `onDeselected`. With `@Override` on each, this will not compile unless the names match. The bodies stay the same. The selected state sets the text to `#333333` and shows the underline, and the deselected state sets it to `#999999` and hides it. The comment that refers to `X` has to name `onDeselected` instead.

Tests should pin down several things. The detail, add-favourite and cancel-favourite requests each send the project id in the shape the backend expects. The share sheet shows title and content in their correct places from both share icons. For a fund project, a logged-out user still sees the login tip, and dismissing it still finishes the activity. Switching tabs still changes text colour and underline visibility. The remaining overseas screens and any other users of the old packages need the same move before the old classes can go.